Several presenters (temperature, blood oxygen and the home screens) fetch their display text through `ResourceUtils.getString2`, a second, unclearly named helper, instead of the standard `ResourceUtils.getString`. This text includes toasts, placeholder values, unit labels and card names. Having two lookups for the same job makes it hard to know which one is correct. Every presenter should resolve its strings the same way, so localized text behaves consistently and only one lookup needs maintaining.

Today this presenter calls `ResourceUtils.getString2` in a few places. It uses it for the `date_switch_day_prompt` toast when stepping forward while today is shown, and for the `home_default_value` placeholder in both `setValueDescribe` and `showDefault`. It also uses it for the unit suffix, choosing `unit_celsius` or `unit_fahrenheit` from `settings.isBleMetricSystem()`. The oxygen presenter, `HomePresenter3` and `HomePresenterImpl` follow the same pattern for units, card names and placeholders. The cause is simply a second helper name spread across call sites. I plan to switch every call to `getString` directly. I won't make `getString2` delegate to `getString`, because that would keep the duplicate name alive and callers would still have to wonder which one to use.

Before swapping, I need to confirm that `getString` accepts the same resource id and resolves against the same context and locale as `getString2`. If the two differ, for example in how they pick the language, visible text could change. I also need to grep the rest of the project for remaining `getString2` callers and decide whether the helper can be deleted afterwards. Tests should pin down the following. The metric setting yields the Celsius suffix and the non-metric setting yields Fahrenheit. `showDefault` passes the placeholder to both arguments of `setMaxMin`. Stepping forward on today shows the prompt toast and leaves the date unchanged.